On the My Prizes list, paging breaks in two ways. If loading a later page fails, for example while offline, that page is skipped on the next scroll. After a refresh, such as following a claim, later pages stop loading even though more prizes exist. Scrolling should always reach every prize.

Today a load-more first advances pageNo and then requests that page. On failure, onFailed only dismisses the dialog and shows a toast, so pageNo stays advanced and the next scroll asks for the page after it. The fix is to step pageNo back when isLoadMore is true, so the same page is requested again. On a fresh load pageNo should stay as it is. The second problem is that once a short page calls setNoMore or turns off loading-more on rvMyPrize, nothing turns it back on. A reload after a claim clears prizeList but leaves the list thinking it is exhausted.

I reset the flags in the non-load-more branch, right where prizeList is cleared. Then a full first page leaves load-more on, and the short-page logic can turn it off again if needed. An empty or null page still leaves the flags as they are, so the comment needs updating. Tests should cover two cases with 25 prizes: a failed page 2 while offline loads on the next scroll, and page 2 loads again after a claim reloads page 1.